Across the test suite and some server code, block placements call setBlock with the bare number 3 as the update flag. A reader has to know from memory that 3 means "notify neighbours and send to clients", and a wrong digit would not stand out in review. I want every such call to say what it means by using Minecraft's named flag constant instead of the magic number. Behaviour must not change: the same blocks get placed with the same update semantics, and all existing tests must still pass. This file is one of several that need the same treatment.

Right now the wildlife environment test builds its scenarios by placing stone, bamboo and podzol around a fixed spot with level.setBlock(..., 3). The 3 is Minecraft's combined update flag: neighbour updates plus client sync. The test then checks standing, shelter, roost and habitat against those placements. Nothing is broken, but the literal hides intent, and the same pattern is copied across many files: season setup, industry admission floors, creature and golem tests, villager and agriculture tests, bat and fishing tests.

The fix is to use Block.UPDATE_ALL, which is the constant for that value, so the meaning is unchanged and readable. I could define a local constant in our own code or a helper that wraps setBlock. But the vanilla constant already exists and is what readers will recognise, and a wrapper would add an indirection for no gain. Each file that uses Blocks already imports from net.minecraft.world.level.block, so I only add the Block import next to the existing Blocks import. I should not switch any call to a different flag such as UPDATE_CLIENTS. A narrower flag would skip neighbour updates, and that could subtly change tests. Bamboo, for instance, may react to neighbours, and the farmland and water placements might too.

Every literal-3 setBlock call in the project has to change, including restore calls in finally blocks like the ones in the agriculture and bat tests. A grep for ", 3)" on setBlock calls should confirm none remain, though I still need to check the files I haven't opened yet. No new test is needed because the value is identical. The existing assertions in this test, and in the others, are what pin the behaviour down, so they should all pass unchanged.